StickerUGCStateView does not build: it imports AppSettingsStore, LinkClickListener and a StringUtilsKt helper under names that no longer resolve. The UGC sticker state view, including its "@username" description text, needs to compile and keep working against the types the project actually provides.

I'll keep the local names AppSettingsStore and LinkClickListener, and make them import aliases of AccountManager and SpanAction. That way the rest of the class body stays untouched. I'm probably right that these are the same types under their current names, but I still need to confirm their members match how the view uses them. For the description, the old code calls StringUtilsKt.replace on the template resource. Kotlin's own String.replace does a literal, case-sensitive swap of every occurrence, so I can drop that helper and its import.

One edge case worries me. The comment says "name" gives "@name". A literal replace of "@username" with username drops the "@" unless username already carries it. I need to check what the old helper did and what the stored name holds. A test should pin down the exact rendered text for a sample username.